The referrals screen's load callbacks toggle the loading view, empty layout, separator and recycler view using raw integers 8 and 0 as visibility values. A comment is needed to explain that 8 means gone and 0 means visible. The code is hard to read, and a reader could easily misjudge which state each call sets. I want these visibility calls to read self-evidently, using the framework's named visibility values, without changing what the screen shows in any case: loading, null list, empty list or non-empty list.

Right now `ReferralsLoadCallback` clears `hasPendingRefresh` and hides the loading view with `setVisibility(8)` before the null check. That way the spinner goes away even when `getData()` returns null. A null list then returns with the other views untouched. An empty list shows the empty layout with 0 and hides the separator and recycler view with 8. A non-empty list does the opposite before moving on to the adapter. The comment explaining that 8 is `View.GONE` and 0 is `View.VISIBLE` exists only because the literals say nothing on their own.

The fix is to import `android.view.View` and use `View.GONE` and `View.VISIBLE` directly. The explanatory sentence in the comment then becomes redundant, so I drop it. I keep the part about hiding the loading view before the null check, because that ordering is deliberate. I could instead pull the toggling into a small helper that takes a boolean. But the values here are plain constants, and keeping the existing call structure keeps the behaviour obviously identical: same order, same views, same branches. No ordering or branch logic moves.

`ReferralsLoadErrorCallback` hides the same loading view with a literal 8, so it gets the same import and `View.GONE`. The write-permission listener passes a bare 0 to `withDuration`. In Snackbar terms 0 is `LENGTH_LONG`, so I swap in `Snackbar.LENGTH_LONG` with its import. Since the constant values equal the old literals, nothing observable should change. A test should still pin down the visibility of each view after null, empty and non-empty results, and after an error.